When the mass block placer's slot holds something that is not a block, such as iron ingots, using it still takes the items, up to 18 for the second wall shape, and places air, so nothing appears. Players lose items for nothing. Non-block items should be left untouched and nothing should be placed or removed, across every placer shape.

In MBPPlaceFullWall2Procedure the only gate is Item1 >= 18. Once past it, the procedure plays the place sound, removes 18 matching items, and only then resolves block from slot 0. For a non-BlockItem that resolves to air. So the cost is paid, and the per-cell refund path probably doesn't give it back, because air goes into cells that are already empty. The root cause is that the block-ness of slot 0 is checked after the items are taken. I'll add an instanceof BlockItem test on slot 0 to the same condition. That way the else branch with the fail sound handles it, rather than refunding after the fact. The air fallback in the later ternary stays, though it is no longer reached. Its comment needs updating.

The floor shape and the other two wall shapes share this structure, so they get the same guard with their own counts. A test should loop over all shapes with iron ingots and check that none are consumed.